The field groups and parcelable models write booleans to a Parcel in ad-hoc ways, calling readBoolean and writeBoolean directly on the parcel. They also set each field's required flag through isMandatory. BarrelFieldGroup should follow the same conventions as the other field groups: booleans are parcelled through the shared parcel helpers, and the required flag is set through the shared mandatory property. This keeps every group consistent and easier to maintain. Parcelled state and which fields are required must not change.

Today BarrelFieldGroup reads vesselLinked with parcel.readBoolean() in its parcel constructor and writes it with dest.writeBoolean(vesselLinked) in writeToParcel. It marks vessel, batch, transferAmount, taxClass, fillState and fractionType as required by assigning isMandatory = true during setup. In onFieldChanged it recomputes vesselLinked from vessel.details?.quameNexEndpoint and sets beverageType.isMandatory from isVesselChanged(). TransferFieldGroup, RateFieldGroup, Batch, Pricing and the other parcelables are moving to the same two conventions, so leaving this class on the old forms would make it the odd one out.

For the boolean I call ParcelUtils.readBoolean(parcel) and ParcelUtils.writeBoolean(dest, vesselLinked), which delegate to the existing parcel helpers. I keep them in exactly the same slot in the sequence, between the optional vesselId (an int presence flag, then the value) and taxClass, followed by the batchId flag and value. That way reading and writing stay symmetric and the byte layout is unchanged. I could call the extension functions directly, but every other parcelable in this sweep goes through the single named object, and matching them is the point. For the required flag I import app.model2.mandatory and replace each isMandatory assignment with mandatory using the same values. That includes the dynamic beverageType assignment, so it still tracks isVesselChanged().

Other modules still need a look for remaining isMandatory or direct parcel.readBoolean uses, and the import must resolve. A test should round-trip a BarrelFieldGroup through a Parcel with vesselLinked both true and false, and with vesselId and batchId both null and non-null, and check that every field comes back intact. It should also check that the six fields start required and that beverageType's requirement follows isVesselChanged() after the vessel field changes.